Several Robolectric test classes for the app (settings and push, programs and brands, stats, favourites) each keep their own private copy of the same helper that taps a row in the main screen's navigation drawer. When the drawer's list or adapter changes, every copy has to be fixed separately, and the copies can drift apart. One shared helper is wanted, so that drawer navigation in tests lives in one place.

Today SettingsPushTest has a private static tapDrawer(MainActivity, int label). It finds the ListView with id left_drawer, casts its adapter to DrawerAdapter, and walks the rows until one whose getId() equals the label. It then calls performItemClick on that row, and if none matches it throws an AssertionError naming the label's string. ProgramsBrandsTest and StatsTest carry the same body word for word, and FavouritesTest probably did its own drawer walk too. The shared AppHost test utility already holds the launch and server helpers, so I move tapDrawer there as a public static method and have each test import it statically.

In this file that means deleting the private helper and dropping the ListView and DrawerAdapter imports, which nothing else here uses. The new static import replaces them. AppHost in turn needs the ListView and DrawerAdapter imports. The behaviour must stay exactly the same: the same id matching, the same click, the same failure message. That way the tests that navigate from the drawer to settings or to coupons keep passing unchanged, and the existing tests themselves pin down the behaviour. A subclass or base test class was the other option, but these tests already call AppHost statically, so a static helper there fits best.